The viewmodels, including PsGpsbBaseUnitSettingsViewModel, expose their state through an in-house StateFlowHolder wrapper, while the code that updates them calls unclear short methods such as h() and g(). Their state should use the standard coroutine state flow type, so that callers and collectors work with familiar types and methods.

Today PsGpsbBaseUnitSettingsViewModel declares connectionState, baseUnitSerialInput and pairingState as StateFlowHolder from app.flow. The error callback in app.viewmodel2 reads pairingState and connectionState through a type G_2, with h() to read and g() to compare-and-set inside a retry loop. That retry loop is fine. The trouble is the split and unclear types around it. Since kotlinx.coroutines.flow.MutableStateFlow already offers getValue() and compareAndSet(), I am changing these field types to MutableStateFlow rather than wrapping the holder a second time.

This cannot stay local to one class. The other viewmodels (pets, fence, the Scf3 ones, dashboard) change their fields the same way. Every reader changes its declared local type, such as DashboardTask and case 7 of TaskRunnable. The callback loop switches to getValue/compareAndSet with the same retry behaviour. The constructors, and whatever builds these fields (StateFlowFactory, or other code I still need to check), must produce a MutableStateFlow. A test should pin down that after an error, pairingState holds an ErrorState with that error and connectionState holds LoadStatus.Error.